When contacts are picked for the color-contact list, and for the announcer and block lists, international numbers get their "+country code" prefix swapped for a leading zero. The stored number then no longer matches the caller's real international number. Picked numbers should keep their full international form so lookups match incoming calls.

In ActivityAddColorContactDortavo, a number that starts with "+" is parsed with PhoneNumberUtil, and the country code is logged. If the number starts with "+" followed by that code, map's "Number" value has the prefix replaced with "0" before the map is added to the list. The result is a local-looking number such as "0…". That string differs from the E.164 form Android reports for the contact, so matching against incoming calls probably fails. It also loses which country the number belongs to. The announcer and block-list pickers do the same rewrite.

I'll drop the rewrite in all three pickers. The parse stays, because in this file a NumberParseException still keeps the row out of the list, so parsing still acts as the filter. Objects then has no other use here, so its import goes too. Numbers without "+" are not touched by this code. The tests should check that the picker lists and stores numbers exactly as the contact provider gives them, e.g. "+442079460958" and not "02079460958".